The audio download helper posts its progress and finish events with bare negative integers such as -1877999615. Anyone reading it has to guess what these numbers mean, and they have to keep them in sync by hand with the subscribers and the other download code that post the same events. Replace the raw event numbers with named event codes from the shared event definitions. Numeric values and behaviour must stay the same.

Right now DownloadSingerUtil posts -1877999615 from the progress callback, with the bundle carrying the URL and a progress capped at 99. In downloadSuccess it posts -1877999614, then posts -1877999615 again with progress 100. Other parts of the app post these same numbers, and the service code has its own copy of the progress post. So the meaning lives only in comments and in people's memory, and a mistyped digit would fail silently. The shared EventCode interface already gives names to these values, and the rest of the app is moving to it (HomeService, ArticleInfoV2Activity). I'll import EventCode and use AUDIO_LOADING_PROGRESS and AUDIO_LOADING_FINISH. I'm not adding local constants in this class, because that would just create another copy that can drift.

The one real risk is a mismatch. I need to check in EventCode that AUDIO_LOADING_PROGRESS is exactly -1877999615 and AUDIO_LOADING_FINISH is -1877999614. Everything else stays as it is: the bundle keys, the 99 cap, the order of finish-then-100 in downloadSuccess, and the pause re-check on each tick. A test should confirm that subscribers still get progress ≤99 during the download, and then the finish event followed by progress 100.